The home screen reads its panel's rows through the booking card's binding: the promo, fare, driver notes, warning, error and payment rows, plus the pickup and destination pin icons. That binding only knows the card's own views, so the home screen has no typed way to reach those rows and ends up looking them up itself. I want the home panel bound in one step, with these rows available as typed views next to the card's. A card bound on its own, outside the home panel, should keep working exactly as before.

Today `BookingCardBinding` has a static `bind` that resolves the card's views (`passengerTextView`, `readyButton`, `rlFareContainer`, `tvPromo`, `viewShadow` and the rest) and passes them to its constructor. It holds nothing for the rows that sit around the card in the home panel. The header also imports `com.cabs.R.IdResources`, which the class does not appear to use, so I will drop it and spell out `com.cabs.R.id` in the new lookups.

I will not widen the constructor or make `bind` find the panel's views. The card is also bound outside the home panel, and those ids would not resolve there. The shared `BindingViews.required` lookup throws when a view is missing, so it does not suit this case either. Instead I will add a second factory, `bindHome`. It calls `bind` first and then fills a set of public, non-final fields with `findViewById`. After a plain `bind` those fields stay null, and the field comment says so. A separate class in the style of `HomeFareBinding` or `HomePinsBinding` would be cleaner. But the home screen already holds this binding and reads these rows through it, so putting the fields here keeps those call sites as they are.

One detail is deliberate. The panel has a single payment label that serves both the payment row and the summary, so `paymentMethodText` and `summaryText` will both point to the same instance as `paymentText`. Any text written through one of them shows through the others. Plain `findViewById` also means that if the layout lacks one of these ids, the field is quietly null rather than failing at bind time. Callers need to tolerate that, and it is probably worth checking how each of them handles it. The home screen still has to switch from `bind` to `bindHome` where it inflates the panel, and that call site needs a look.

A test should inflate the home layout, call `bindHome`, and check three things. Every new field must be non-null. `paymentMethodText` and `summaryText` must be the same object as `paymentText`. The card's own views must match what `bind` gives. A second test should call `bind` alone on the same root and confirm the new fields are null.